The AutoPair screen's component implementation is hard to read and loosely typed. Its inject method accepts any Object and only fails at runtime through a cast. It calls helpers with single-letter names such as a and b, so the code does not say which field of the screen gets set or what kind of provider gets built. The component should accept only an AutoPairScreen. Every call should say plainly what it injects or creates, matching the other screen components that get the same treatment. Behaviour, provider wiring and construction order must not change.

Right now AutoPairScreenComponentImpl overrides inject(Object instance) and immediately casts to AutoPairScreen. The comment there admits a wrong argument surfaces only as a ClassCastException. The two activity-level injections go through DaggerAppCompatActivity_MembersInjector.a and .b. One is fed this.appComponent.supportFragmentInjector() and the other DaggerAppComponent.access$7600(). The constructor builds every provider except resourcesProviderFactory with InstanceFactory.a and DoubleCheck.a. Nothing is wrong with the wiring. The trouble is that a reader cannot tell from a and b which member is being filled. The same goes for whether DoubleCheck.a memoises or does something else. The Object parameter also throws away the type checking the compiler could do.

The fix is to give everything its intent-revealing name and narrow the parameter. inject takes AutoPairScreen. The first member call becomes injectSupportFragmentInjector, fed by appComponent.fragmentInjector(). The second becomes injectFrameworkFragmentInjector, still fed by access$7600(), whose name stays unclear and which I am not touching. InstanceFactory.a becomes InstanceFactory.create, and DoubleCheck.a becomes DoubleCheck.provider. I considered adding a small local wrapper around the old names instead. That would leave two vocabularies in the codebase and still hide the intent at the definition site. Renaming at the call sites keeps each line self-describing.

The constructor's ordering is the part I must not disturb. appComponent is assigned first because the factories read its providers. screenProvider feeds activityProvider, which feeds resourcesProviderFactory and then resourcesProvider. viewModelProvider comes last because it depends on the screen-level providers, builder.activityModule, and several appComponent providers. I keep every statement in place and every argument list identical, changing only the wrapper method names. The comments about ordering and about build() guaranteeing a non-null activityModule stay true as written. In inject, viewModelProvider.get() still runs after the two activity injections, as before.

The cast inside inject becomes redundant once the parameter is typed, but it is harmless. I leave it and its comment alone to keep this step purely about naming and signature. Since the method carries @Override, the AutoPairScreenComponent interface (or whatever generic injector it extends) has to declare inject(AutoPairScreen). Otherwise this will not compile, so that interface needs a look. Any caller that passes a plain Object now fails at compile time. That is intended, but it is worth searching for.

This cannot land alone. DaggerAppCompatActivity_MembersInjector needs to expose methods under the new names. InstanceFactory needs create and DoubleCheck needs provider. DaggerAppComponent needs a fragmentInjector() accessor in place of supportFragmentInjector(). Those definitions live elsewhere and probably change together with this. The sibling components for BenefitDetail, BenefitLocationList, BenefitRedeem and presumably others get the same rename and typed inject. In BenefitLocationList the view model factory's dependency list also changes. That is outside this class, and I leave AutoPair's view model arguments exactly as they are.

For tests, the useful check is that injecting a real AutoPairScreen still fills both fragment injectors and the view model. Requesting the view model twice through the component should return the same instance, which confirms DoubleCheck.provider still memoises like the old call. A compile-level check that inject no longer accepts an arbitrary Object would pin the signature change. A build of the whole component graph confirms that every renamed helper resolves.